After a bulk delete from the maintenance tools, undo should restore the removed clips without colliding with clips saved in the meantime. Today the test never saves a clip between the delete and the undo, so this case goes unchecked. A newer clip must stay, and the restored clips must not take its id.

The test deleteByTypeKeepsLockedClipsAndUndoBringsThemBack opens the tools with two unlocked clips and one locked clip. It deletes "All" and checks that only "pears" survives. It then taps undo, expects three stored clips, and reopens the delete sheet, where the confirm text must count two. That confirm count is fixed inside the nested askToDeleteAll, so the helper cannot check a different number. The test also never touches the store between delete and undo. If restoring reinserts the old rows with their old ids, or if the new clip reuses a freed id, undo could overwrite or drop the new one, and the test would not notice.

I want askToDeleteAll to take the expected count. Before tapping undo, I save "plums" with saveTextClip on the activity's ClipboardViewModel inside runBlocking, so it is stored before undo runs. After undo I expect four clips, and the second sheet should count three unlocked clips. This test only probably covers the id reuse. The test should pin down that both the plums clip and the restored clips are present. Whether saving really avoids the removed ids still needs a look in the save and restore code.